The third-party login presenters cast results to their own type for no reason. Examples are `result?.data() as TencentLoginData?` and `result.data() as BaseGatherData? != null`. These casts add noise and compiler warnings. Remove them and keep behaviour exactly the same, including how null results and null data are handled.

In the Tencent login `onSuccess` callback of `AccountLoginPresenter`, `result` is already typed `IResult<TencentLoginData>?`. That means `result?.data()` probably already has type `TencentLoginData?`, and casting it to that same nullable type does nothing. Dropping the cast still gives the view null when either the result or its data is null. The token callback has the same problem: `result.data() as BaseGatherData? != null` is just a null check with an extra cast. Plain `result.data() != null` gives the same condition, so `UserState.userToken` changes only when both the result and its data exist.

I'll keep the cast inside the assignment, `(result.data() as BaseGatherData).basicDataId`. Smart casts probably don't apply to a function call's return value, so that cast is still needed. `PhoneBindPresenter` has identical patterns and gets the same cleanup. If tests cover this, they should pin down null passthrough to the view and the token being kept when data is null.